The routine details screen crashes when the routine is missing, for example after it was deleted or when the screen opens without arguments. Instead it should show just the way back. Leaving the screen should also free the music player, whether or not music was played.

Today onViewCreated wires the title, top space and music button click listeners and then reads routine.isCompletedForDate() right away. When no routine was resolved, because of missing arguments or a deleted row, that call throws a null pointer exception. My fix is to return early once the listeners are attached. Those listeners stay in place, so the back action still works. I return after them rather than before so the screen is not left with nothing to tap. The other choice is to pop the fragment at once, but that is more intrusive than letting the user leave. The listener classes themselves may touch routine on click, so they still need a look.

The mediaPlayer is never released, and it holds native resources past the fragment. I will release it in onDestroy without checking whether it ever played. That assumes the player is created eagerly and is never null there, which I should confirm. Tests should open the screen with no arguments and with a deleted routine id and expect no crash. They should also destroy the fragment and confirm the player is released.